The comment bottom sheet should no longer be swipe-hidden by the behavior's default drag-to-hide. Yet closing it must still work everywhere it does today: the close action, a programmatic dismiss, and a user drag that ends collapsed. All of these should slide the sheet down and dismiss it. Today, once the sheet is non-hideable, those paths would leave it stuck.

Three places in the fragment close the sheet by setting bottomSheetBehavior's state to STATE_HIDDEN. The first is the callback branch for STATE_COLLAPSED when isUserDrag is true. The second is dismiss() when the state isn't already hidden. The third is the slide-down path whose callback dismisses on reaching STATE_HIDDEN. The behavior honours STATE_HIDDEN only when the sheet is hideable. Since the sheet is being made non-hideable elsewhere (probably where the behavior is set up), each of those requests would be ignored. The sheet would then stay on screen, and the callback that finishes dismissal would never fire.

I'll flip isHideable to true right before each STATE_HIDDEN request. The other option is to leave the sheet hideable and intercept drags, but that fights the behavior. Toggling at the moment of closing keeps the normal hide animation and the existing callback flow unchanged. A test should cover three things. A collapsed sheet is not hidden by a drag alone unless it is a user drag ending collapsed. dismiss() and the close path both reach STATE_HIDDEN and remove the overlay. Calling dismiss() when already hidden doesn't re-request hiding.